UserInfo exposes each of its values under several names: getName and getUserName alongside getNickname, getHeadUrl and getAvatarPath alongside getImgUrl, getLevel alongside getLevelName, plus duplicate setters. Callers mix these freely, which is confusing. Each value should have exactly one getter and setter.

UserInfo stores nickname, imgUrl and levelName. Its doc comment admits that several aliases return or set the same field. In this adapter the post header reads the avatar through getHeadUrl and the level through getLevel, while the name already comes from getNickname. That leaves the code using three naming styles for one object. I could keep the aliases and mark them deprecated, but they are trivial one-liners with no behaviour of their own. So I'd rather drop them and move every caller onto getNickname, getImgUrl and getLevelName.

Here that means switching getHeadUrl to getImgUrl and getLevel to getLevelName. The null/empty check on the head link and the "级" suffix stay as they are. Other callers have to move too: FatxListAdapter, FatxAdapter, and the setUserLevel/setUserImgUrl/setUserName calls in PostFetcher. Otherwise the build breaks. The result should be identical output, which the compile itself largely proves. A quick check that the avatar, level and name still render in both adapters would confirm it.